When someone changes a preference, such as the weight unit, and saves it from the profile settings screen, the stored profile can lose the user's mobile number. Saving one preference should leave every other profile field, the mobile number included, as it was.

The test class opens settings screens by index with open(...), drives them through Robolectric shadows, and waits with idleUntil. There is no coverage yet of what a preferences save does to fields the screen does not edit. I suspect the save request builds a full profile payload and leaves mobile empty, so the server overwrites it. I'll pin that down by reproducing the user path, not by inspecting the request object. That way the test keeps working if the save code is restructured. The path is: open screen 40, tap relLayWeightUnit, pick the second dialog item, press actionDone, and wait until the activity is finishing.

After that I fetch the profile again through NetworkManager with REQUEST.FETCH_PROFILE and compare getMobile() with the MOBILE fixture. onFailure writes a sentinel string, so a failed fetch fails the assert instead of hanging idleUntil. I don't know yet whether the save code itself is wrong. If this test fails, that code needs a look and probably needs to carry the existing mobile through.